The video module crashes or misbehaves when the JavaScript side sends incomplete or slightly different parameters. Two of the open methods throw a NullPointerException when `resourceAddress` has no cloud address. The first open path also fails when `resourceAddress` itself is missing. `seekTo` and `seekToKit` only accept whole seconds, so a value like "12.5" silently jumps playback to the start.

The wanted outcome:
- Missing address data should fall back to empty or caller-supplied values instead of crashing.
- Fractional seconds should seek to the right millisecond position.

Several open paths build `sfpModel` from a `resourceAddress` parsed out of the module context with `DataFactory.getInstanceByJson`. The first path already checks `resourceAddress.getCouldAddress() != null` before copying the cloud path, site code and user name. It does not check whether `resourceAddress` itself is null, so an absent or unparseable "resourceAddress" throws right there. Two other paths, further down, call `resourceAddress.getCouldAddress().getCloudPath()` and its siblings with no check at all. Any caller that omits the cloud address crashes those methods outright.

For the first path I will widen the existing condition to `resourceAddress != null && resourceAddress.getCouldAddress() != null`. The screen URL fallback a few lines later also dereferences `resourceAddress` when "screenURL" is empty. There I add `resourceAddress != null` to the ternary's condition. Because `&&` binds tighter than `?:`, this reads as "empty and address present". When the address is missing, the empty "screenURL" string from the context is used instead of throwing. For the two unguarded paths I mirror the first method's check on `getCouldAddress()`. In the else branch I set the three cloud fields to empty strings. That keeps `sfpModel` in a defined state rather than leaving whatever defaults it has. Those two paths do not get a null check on `resourceAddress` itself in this pass.

The seek problem is in `jsmethod_seekTo` and `jsmethod_seekToKit`. Both parse "seconds" with `Integer.parseInt` inside a try that swallows the exception. Any fractional string therefore leaves `time` at 0 and seeks to the very beginning. The comments even document that behaviour for non-numeric input, and a decimal counts as non-numeric to `parseInt`. The player views take an int in milliseconds. Multiplying an int by 1000 also wraps around silently for values above about 2147483 seconds.

I will make `time` a double, parse it with `Double.parseDouble`, and cast `time * 1000` to int at each `seekTo` call. Parsing first and converting late keeps sub-second precision: "12.5" becomes 12500. I could round to whole seconds, but that would still lose the fraction the caller asked for. The cast truncates toward zero, so any leftover fraction of a millisecond is dropped, which is harmless. A narrowing cast from double saturates at `Integer.MAX_VALUE` instead of wrapping, so huge values no longer turn negative. I'll update the comment to say such values do not fit in an int rather than that they overflow.

Edge cases follow from `Double.parseDouble`. Empty or missing "seconds" still throws and leaves `time` at 0, as before. "NaN" parses and casts to 0, and "Infinity" saturates. Negative values pass through, as negative ints did before. Whitespace around the number is now tolerated, which `parseInt` rejected. All three player views in `jsmethod_seekTo`, and the single one in `jsmethod_seekToKit`, need the same cast so their behaviour stays consistent.

A test should pin several cases:
- "12.5" seeks to 12500 ms, "90" to 90000, and a missing value to 0.
- A very large value yields a non-negative position.
- The open methods succeed and leave empty cloud fields when the cloud address is absent.
- The first open method no longer throws when "resourceAddress" is omitted, "videoURL" is supplied and "screenURL" is empty.